The pay-result notifier that ConfirmPayActivity uses for WeChat Pay callbacks moves from com.pay.PayMgr to com.valvitec.thirdparty.pay.PayNotifier. The same move applies to the other pay screens. Confirming an order with WeChat Pay must keep registering for the result and handling it the same way. Otherwise the screen fails to build or never hears the WeChat response.

ConfirmPayActivity registers its Observer with PayMgr.getInstance().getObservable() just before it calls WechatPayMgr.pay(tn, timestamp). The observer's update unregisters itself from that same observable and then reads args[0] as a BaseResp, checking for type 5. The notifying side now lives in PayNotifier, and PaymentActivity and PhoneRechargeActivity move to it too. So this screen has to register and unregister against PayNotifier. If it kept talking to PayMgr, it would be on a different singleton from the one that receives the WeChat callback. The result would never arrive, and the observer would stay registered.

The fix is only the import plus the two getInstance calls. It assumes PayNotifier exposes the same getObservable() API with registerObserver and unregisterObserver; I need to confirm that against the class. The Alipay, UnionPay and WechatPayMgr imports stay on com.pay. Register and unregister must go to the same object, so I change both call sites together. A test should run the WeChat path: the observer receives a type-5 BaseResp that PayNotifier dispatches, and it is removed after the first result.